List fragments load images through an ImageLoader builder whose calls are unreadable one- or two-letter names (I0, p, h0, m0, i0, S). Nobody can tell at a glance which call is a circle crop, a center crop or a corner radius. Image-loading code should read clearly and consistently across the app, with identical on-screen results.

In YpBillListFragment.bindItem the avatar is loaded with ImageLoader.I0(context).p(url).h0().S(view). The cover uses m0() and i0(10) in place of h0(). Other screens such as FansFragment, AppStoreFragment, the history fragments and ChatMessageAdapter make the same calls, sometimes through c_2. From how these chains are used, h0 appears to be the circle crop for avatars, m0 a center crop, i0(n) a corner radius and S the target view. I am fairly confident of that mapping, but should confirm it against the loader's implementation.

I'm calling the readable builder API, with(), load(), circleCrop(), centerCrop(), roundedCorners() and into(), in every caller at once, so no screen stays on the old names. Argument values carry over unchanged: 10 for covers here. The call order also stays the same, centerCrop before roundedCorners, since the transform order changes the result. Files that still import z2.ImageLoader need a look to confirm the import resolves to the new API. A check should confirm that avatars still render circular and covers are center-cropped with 10px corners.